Tapping the statistics control on the competition video player before the match data has loaded crashes the app. Until that data arrives, the tap should simply do nothing. Once the data is there, it should still pause playback and show the statistics overlay as it does today.

In onClick, the player first calls super.onClick. Then, when the view id is 2131298371, it pauses and builds the statistics overlay. It fills competitionStatisticsLayout from mResponse.body: the statistics models and the match's home and visit scores. Then it adds the layout to mRootLayout. mResponse is only assigned once setNewData runs, so an early tap dereferences null and throws. The existing comment already records this. The cleanest fix is to add an mResponse != null check to that same branch condition. When there is no data, nothing happens, and pause() is not called either.

I am not guarding mResponse.body or getMatch() individually. That would probably hide real data bugs, and the reported failure is the missing response. I am also not disabling the button until setNewData runs. That would touch other code, which still needs a look. The super.onClick call stays unchanged. I will update the comment to say the tap now does nothing. A test should click that id with mResponse null and assert no exception and no overlay is added. After setNewData, the same click should pause playback and add the layout.